In ScreenChangeTask, the local that holds the value passed to setCurrentScreen is called eventId. It actually holds a human-readable screen name, not an event identifier. That misleads anyone reading the analytics code. The variable should say what it holds, with no change in behavior.

Right now run() switches on screenId. Each of the cases 1 through 5 assigns a fixed label such as "Singleplayer As Guest" or "Rate Application" to a local named eventId. Any other id hits the default branch, which does `throw null` and so raises a NullPointerException on the main thread. After the switch, the value goes to analyticsTracker.analytics.setCurrentScreen as the screen-name argument. Calling it eventId suggests it belongs to logEvent, which is confusing next to the InterstitialAdManager code that really does log events. I am doing a similar naming cleanup in that file and in the RemoteConfigLoader buffer variable.

I am renaming the local to screenName everywhere it is used. I am not changing the strings, the default branch or the call. I am not restructuring the switch into a map either, because that would change more than the naming needs. A test should confirm that each id from 1 to 5 still passes the same label to setCurrentScreen, and that other ids still throw.